Adding a row through a DSO's add panel does not reliably reach the database. The INSERT it builds is malformed in cases such as auto-numbered codes, so the new row is lost. Adding rows from the panel should insert them correctly, with the auto number filled in.

Right now each value in insertValuesNames is escaped but left unquoted. The INSERT statement then adds a single quote at each end of the value list and joins the values with "','". That only works if every entry in the list is a plain string literal. It also spreads the quoting across two places, and it gets fragile whenever an entry should not be quoted that way or the list does not line up with the columns. An auto-numbered column probably takes a different path into the list, so a wrong statement is a likely result. The fix is to have each value carry its own quotes, as '%s' around the escaped text, and to join with ", " inside a plain VALUES (%s). Then every element is a complete SQL expression. Escaping stays as it is, so embedded quotes are still handled.

I still need to check the other places that add to insertValuesNames, such as the auto-number path, so they produce full literals too. Otherwise they would now end up unquoted. The test should add two rows through the panel, leaving the code to the ITEM auto number. It should assert that the table count grows to 5 and that IT0004 Washer and IT0005 Nut both appear. It should also confirm that a required name left empty keeps the panel open with its label marked red.